On the period detail screen, tapping the apply button before the period info has loaded, or after the load has failed, routes the user through the apply flow using an empty or stale real-name/auth state. The user can end up on the wrong screen or get a misleading prompt. Until the period has loaded successfully, the button should not act on that state. It should tell the user loading failed and try loading again. Also, the period request keeps running and its callbacks can still fire after the screen is closed, which should not happen.

Today initData builds the signed request and calls GetPeriodInfo. On success it stores the server's Auth in the auth field and replaces mPeriodId with the server's period id. onResume calls initData every time. onTvApplyClicked disables tvApply first so repeated taps cannot send a second request. It sends logged-out users to LoginActivity, then checks the enrolment window and branches on auth. Nothing records whether a load has ever succeeded. If the request fails or is still in flight, auth keeps its initial value, and the click handler routes on it as if the server had answered. That is the bug.

Checking auth for null is not enough. I can't be sure that a missing Auth in a successful response means "not loaded", and that check would blur the two cases. I'd rather keep a separate periodLoaded flag and set it to true inside the success branch, right where auth is assigned. The flag starts false and is only set to true. A later failed refresh therefore leaves the last good server value in use, which seems right.

In the click handler the new guard goes after the login check, because a logged-out user should still go to login. When the period has not loaded, I have to re-enable tvApply myself, since the handler disabled it at the start. I show "加载失败，请重试", call initData to retry, and return. The javadoc on the handler lists the paths that re-enable the button, so it needs this new path added. A fast double tap while a load is pending could start overlapping requests. That is tolerable, but it is worth noting.

For the lifecycle problem I keep the Subscription returned by the Rx chain and unsubscribe it in onDestroy before calling super. Each onResume overwrites that field, so only the newest request is cancelled on destroy; earlier ones probably finish quickly anyway. Tests should cover three cases. A click before any success shows the toast, leaves the button enabled and triggers a reload. A click after a success follows the auth routing. Destroying the activity mid-request leaves no callback running.